The invite-detail child screen's binding is still typed against InviteDetailStates. The other layout bindings are being moved onto the state-holder classes that their screens actually use now. The invite-detail list should bind to InvitedUserStates, so that the fragment can pass its real state holder to setVm without a cast or a compile error. The list, the total and the refresh/load-more behaviour should stay as they are.

The generated implementation for the invitedetailchild layout imports InviteDetailStates. It casts variable id 47 to it in setVariable, declares setVm with it, and reads mVm into a local of that type in executeBindings. From that local it pulls vm.list as a State<List<InviteDetailBean>> and the total as a State<String>. The abstract base binding declares mVm, setVm and getVm with the same type. The screen's state holder is now InvitedUserStates, so every one of these sites has to move together. If they don't, the override stops matching the abstract method, or the cast in setVariable throws at runtime.

I'm swapping the type name only and leaving the binding logic alone. The dirty flag 0x10L, the variable id and the listener and adapter wiring stay as they are. This assumes InvitedUserStates exposes the same list and total fields with the same State types. That still needs checking against the class, because executeBindings reads them directly. The layout XML's variable type and the fragment that calls setVm probably need the same rename. A test should bind an InvitedUserStates instance through setVariable with id 47, and confirm that it is accepted and that the list and total reach the views.